Two names in the location plugin's geocoding callbacks are unclear. The result sent back to JavaScript is called `result1`, and the second parameter of `onGeocodeSearched` is called `i`. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In the reverse-geocode handling, the code builds a JSON object whose "coords" field holds `this.json`. It wraps that object in an OK `PluginResult` named `result1` and sets keepCallback so the JavaScript callback stays open. It then sends the result through `cbCtx`. The name `result1` suggests there is a `result` nearby, which is confusing. That is probably because the geocode callbacks already take a parameter called `result`. I'll rename it `pluginResult` so it is clear this is the object going back to JavaScript.

`onGeocodeSearched(GeocodeResult result, int i)` hides what the integer means. It is the search's return code, so `rCode` fits, and the sibling callback probably uses that name already. Renaming a parameter in an `@Override` method does not affect the interface contract. No callers or other files need to change.

These are pure renames with no change in logic. The existing behaviour should hold: the success result is still delivered with keepCallback set to true.